The home screen has two problems. If the app starts offline, the main layout is hidden and never comes back, even after the network returns and the screen is brought back. Also, when the settings request returns an error other than 401, the app still tries to apply a body that is not there, and can crash. The screen should recover once online, and a failed settings call should change nothing.

In onCreate I record the network state with StaticClass.showToastwhenNoInternetAvailableBoolean and hide activityHome when offline. The existing comment admits that nothing in the class shows it again, so a user who opened the app offline is stuck with a blank screen. The method that ends with bindSubjects() runs when the screen comes back, which I take to be a restart. There I check the network again and set activityHome to VISIBLE when it is up. I only ever show the layout at that point and never hide it, so an online pass cannot undo anything. An offline pass leaves it hidden, and the network check also toasts as it already does.

In the settings onResponse, only 401 is handled on its own. Every other code falls into the branch that reads response.body(). On a 500 or 404 the body is probably null, so settings.cDetail throws. I will guard that branch with response.isSuccessful() so other errors apply no settings. Tests should check two things: an offline launch followed by a restart with the network available shows the layout, and a 500 from the settings call does not crash and leaves the stored contact number as it was.